The record button handler in the live TV screen talks to the view model's recorder through a type and members whose names are unclear: a bare field for the running job, another for the in-flight call, another for the state flow, and a one-letter start method. The view model itself declares the recorder as a PlaylistImporter, and the error-toast code reads recording state by meaningful names. I want the handler to use that same recorder type and readable members, with the start/stop behaviour staying exactly as it is now.

Today the handler reads `liveTvViewModel.recorder` as an `R3.j0_2`. If its `e` job field is non-null, it treats that as a running recording. It cancels the call held in `f` and then cancels the job in `e`, skipping either one that is null. It then sets `e` to null before publishing an idle `R3.U(false, 0L, null, 7)` on `g`, so anything reacting to the idle state already sees no running recording. Otherwise it either shows a toast, or resolves a URI and calls `b(uri, streamUrl, name)`. The view model declares `recorder` as a `PlaylistImporter`, and the error-toast coroutine works with `recorder.accountState` and an `AccountState` that has `loading`, `content` and `messageRes`. The handler is the odd one out.

I'll type the local as `app.account.PlaylistImporter` and use `job`, `current`, `stateFlow` and `start`. The idle value becomes a `RecordingState` built with the same arguments. I'm keeping the stop sequence and its ordering untouched rather than moving it into a helper on the recorder. The comment about clearing the job before publishing describes a guarantee other code probably relies on, so it should stay visible here. For Java code to read `recorder` as a field, the view model property needs `@JvmField`. I'm adding that in the same pass. The error-toast coroutine also needs to move to `stateFlow` and `RecordingState`. Any other caller still using the old names needs a look.

A test should pin down a few things. Toggling while a job exists cancels the current call and the job, and leaves `job` null by the time the inactive state is observed on `stateFlow`. With a null `current`, stopping must not throw. With a stored destination, toggling calls `start` with the parsed URI, the channel's stream URL and its name. With no channel selected, nothing is started or stopped.